The media attachment view works, but most of its calls into the download, event bus, notification and ExoPlayer libraries go through short, unclear names such as `f.i.a.q.d().c(...)`, `h.a.a.c_2.c().j(...)`, `notificationBuilder.p(...)` and `player.q(...)`. Nobody can tell what a line does without looking it up. The listener overrides even carry parameter names that contradict the callback they implement. I want the view to read in the libraries' own public vocabulary, consistent with the sibling attachment views, with no change in download, notification, playback or event behaviour. This matters because the view is hard to maintain and review as it stands.

Today the view starts a download with `f.i.a.q.d().c(url)` and sets the path and listener with `m` and `O`. It pauses with `i(downloadId)` and tracks notifications through an `f.i.a.l0.b` helper. It registers and posts on the bus with `h.a.a.c_2.c().n` and `.j`, and builds notifications with `A`, `p`, `o`, `i`, `n`, `E`, `t`, `H` and `b`. It drives the player through `q`, `C`, `k`, `d` and `g0`. The listener subclass overrides `b`, `d`, `o`, `g`, `h`, `l`, `n`, `m` and `p`. The notification item overrides `k` and reads `b()`, `g()`, `h()`, `e()`, `c()` and `d()`. Even the comments refer to "DownloadTask.k" and "h()". The logic itself is sound. The problem is purely that the names hide what each call means.

I map each call to the library's public API by signature and by how it is used. Starting a download becomes `FileDownloader.getImpl().create(...)` with `setPath`, `setListener` and `start`, and pausing becomes `pause`. The helper and base classes become `FileDownloadNotificationHelper`, `FileDownloadNotificationListener` and `BaseNotificationItem`. The listener overrides become `completed`, `error`, `disableNotification`, `pending`, `progress`, `addNotificationItem`, `destroyNotification`, `create` and `interceptCancel`. The bus becomes `EventBus.getDefault()` with `register` and `post`. The builder calls become `setPriority`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, `setSmallIcon`, `setDeleteIntent`, `setTicker` and `build`. The app context comes from `FileDownloadHelper.getAppContext()`.

The player overrides need the most care. `F(boolean isLoading)` really is `onShuffleModeEnabledChanged`. `f(int repeatMode)` is `onPositionDiscontinuity(int reason)`. `e` is `onLoadingChanged`. The old parameter names were misleading, so I rename the parameters too. All three bodies are empty, so nothing behavioural moves. `q`, `C`, `k`, `d` and `g0` become `addListener`, `getCurrentWindowIndex`, `getPlayWhenReady`, `setPlayWhenReady` and `stop`.

I could have wrapped these calls in small project helpers, or kept the names and added comments. Either would keep a second vocabulary alive next to the libraries' documented one. I use fully qualified names inline rather than adding imports. That keeps each replacement local and obvious to review, and it matches what the sibling views do.

This cannot be done in one file. The shared enum referenced as `ActionType` here, and as `RequestAction` in FileAttachmentView, is being unified. So `ActionHolder3` and `PostPageRequest` get the new enum constants `ADD` and `EDIT`. `NavigationUtils.buildSilentChannel` gets a name that says it returns a builder, and every caller has to follow: GifDownloadView, ImageAttachmentView, FileAttachmentView and probably others. The debug flag `j.a.a.d.e_2.a` is read through `app.api.ApiUrls.flagOne`, and I still need to confirm that field exists under that name. The comments that point at `k`, `n` or `h()` need to be updated to the new method names so they stay accurate.

Since the goal is no behavioural change, a test should pin the observable contract:
- A first `toggleDownload` with `downloadId` 0 starts a task whose id is stored. A second call pauses it and resets the id to 0.
- `create` builds a `DownloadTask` whose title and text fall back to `String.valueOf(mediaId)` when the title is null or empty.
- `show` sets the progress max to `getTotal()` when that is positive and to `fileSize` otherwise. The bar is indeterminate exactly when `isSwipe` is false.
- `show` posts a `PostPageRequest` carrying `downloadId`, `mediaId`, `getSofar()`, that same max and the `EDIT` type.
- `interceptCancel` still returns true.
- `destroyNotification` cancels the stored notification id only when a manager has been set.